The accessor on the application object for the current logged-in user is named getUser_2, which says nothing about what it returns and is confusing to read. It should be given a clear, descriptive name, and every caller should use it, so the profile and order screens stay understandable.

Right now, TouristF.setTopInfo reads the user through MyApplication.myapp.getUser_2(). It checks it with Tools.isUserUseful, and only if that passes does it fill the avatar, nickname and signature. Otherwise the header keeps its earlier text. The call is repeated for the nickname and the signature instead of reusing the local user. The problem is only the name: "_2" is an unclear suffix and hides the fact that this is the stored UserInfo. I am renaming the accessor to getUserInfo rather than adding a second, well-named method beside it. An alias would leave both spellings in use across the fragments.

This is a pure rename, so behaviour must not move. The isUserUseful guard stays, and so does the empty-signature handling. The same rename has to be applied wherever getUser_2 is called: GuideF, TouristInfoFragment, GuideInfoFragment, OrderDetailFragment, and probably other files. In TouristInfoFragment and GuideInfoFragment the order of success.run() before FileTools.saveUser must stay as it is. A build check is the real test here: any caller still using the old name fails to compile.